LoadSourceContinuation.invokeSuspend, like several related classes, copies fields into single-use locals such as mainCViewModel and source before using them. This adds noise without doing anything. The wanted outcome is leaner code that behaves exactly as before, so the launch path is easier to read and maintain.

Today invokeSuspend copies this.viewModel into mainCViewModel, calls getClass() on it, copies this.source into source, and checks it with Intrinsics.checkNotNullParameter. It then launches FetchSourceNewsCoroutine through ea.b_2.launch, passing the view model's scope and Dispatchers.getIO(). The locals add nothing: both fields are read in a single synchronous pass with no suspension in between. The same pattern appears in other files, such as the equals methods and the NewsDetail lambdas, so I am inlining throughout rather than only here.

Order matters. The getClass() call must still run first, so a null viewModel throws NullPointerException before anything is launched. The source check must still come before the launch. I keep both calls in place and only substitute the field reads. The launch arguments, including 0 and 2, stay the same. A test should confirm three things: a null viewModel still throws before any launch, a null source still fails the check, and a valid pair still launches exactly one FetchSourceNewsCoroutine on IO.